When an order's goods image fails to load, the order goods list shows nothing useful, and neither does the order list for a shop with no image. Both should show the standard "no picture" image so these entries look consistent and clearly marked as lacking a picture.

Right now the Glide call in the expandable goods adapter passes R.layout.amap_navi_api_hudlayout_land to error(). That is a layout resource from the navigation SDK, not an image. Glide can't render a layout as a placeholder, so a failed load leaves the goods image view blank, or worse, depending on how the resource gets resolved. The order list adapter makes the same mistake in two places. It uses the layout as the error image, and it also loads that layout directly when getShopImageUrl() is empty.

I'll point all of these at R.drawable.icon_no_pic, which is already the project's "no picture" asset. I'm keeping the rest of each Glide chain as it is: the cache strategy and the 200×200 override in the order list. I'd rather not fall back to a blank image or hide the view, because the rows should stay the same shape. I should grep for any remaining uses of that layout ID as an image. A quick test: give an invalid or empty URL and check that the placeholder drawable shows.